The clean result page loses its two texts when the screen is recreated, for example after a rotation. The recreated page comes up with nothing in its text views. The page should show the same two texts again after recreation, so users still see what the clean achieved.

Right now CommonResultFragment only gets text1 and text2 through its two-argument constructor and keeps them in plain fields. When the host activity is recreated, the fragment manager rebuilds the fragment through reflection. That needs a public no-argument constructor, which the class lacks, and the fields would come back null anyway. I'm putting both strings into an arguments Bundle instead, because the framework saves and restores arguments. I'm also adding an empty public constructor. I'm not reaching for onSaveInstanceState. Arguments already survive recreation and also cover the first creation, so one path handles both cases.

In onCreateView I read the texts back from getArguments() before the views bind them. Any caller that uses the no-argument constructor without setting arguments would make getArguments() null, so that needs watching. The test should add the fragment to a plain FragmentActivity with HTML text like "<b>1 KB</b>" and recreate the host. It should then check that both text views show "1 KB" and "below".